The profile ("mine") screen still reaches the backend over plain HTTP for the user info, fans/follow counts and recently played media requests. Every request to the club app service should go over HTTPS so that the access token and user id sent with each request travel over an encrypted connection. This also keeps the app working if the platform or server stops accepting cleartext connections.

In MineFragment, three request builders fill a params map with accessToken, userId and a sign computed by Utils.getSignData. They then call requestHttpData with a hard-coded URL that starts with "http://". These are the user/userInfo call (request code 4178), the user/fansFollowCount call (4388) and the media/mediaPlayLately call (4643). The only thing to fix is the scheme. The request codes, parameters, dialog flags and TypeReference result types all stay exactly as they are, so the response handling keyed on those codes needs no changes.

The repeated literal URLs suggest moving to a shared base-URL constant. The hosts differ from file to file, though, so doing that well is a separate refactor. For now I switch each literal to "https://" and keep the change mechanical and easy to review. The same pattern appears across many screens: UserActiveListActivity, MediaOrderActivity, CompleteUserInfoActivity, AgentInfoActivity, AllCommentActivity, RegisterActivity and probably others. Every remaining "http://" endpoint needs to be found so none is missed. One edge case still needs a look: the backend must actually serve these paths over HTTPS with a certificate the device accepts. Otherwise the calls fail and the profile screen shows nothing. A check should confirm that each of the three calls targets an https URL and that the 4178, 4388 and 4643 responses still parse into UserModel, FansFollowModel and MediaRecordModel.